DanmuPresenter no longer fits the current shared APIs. The app context accessor, the global config lookup and the HTTP listener's error callback have all been renamed, and this class still calls them by their old names. Because of that, the danmu code fails to build together with the rest of the app. DanmuPresenter should compile against the current API again and behave exactly as it does today. That covers the send-failure toast and how each request path treats errors.

DanmuPresenter gets the app context through GlobalApp.getAppContext() when it computes lineMultiplier for 1dp. It reads DanmuNetConfig with GlobalConfig.getInstance().getObject("app.config.danmu", ...). Its anonymous OnHttpStateListener subclasses override onError(Throwable). Across the project these APIs now go by other names. GlobalApp exposes getContext(), and other callers use GlobalConfig.getConfig(key, class, default) and the listener's onFailure(Throwable) hook. DeviceCompatHelper, DialogDailySign and VideoParser are being moved to these names. This class has to follow, or it won't compile.

The fix is a straight rename with no new adapter or shim. The old names would break again the next time the API shifts, and a shim would keep a second vocabulary alive. Behaviour must stay the same in all three callbacks. The send path still shows the "发送失败" toast and returns super.onFailure(e). The path that deliberately never counts down its latch on error still returns true. The multi-source path still calls super first and only counts down when isLastSource() says no source is left.

The risk is a method that looks renamed but is really a silent new overload. If onError still exists on the base class, an override I miss would compile and never run. So all three overrides need @Override, and I should search the file for any leftover onError. A test should check that a failing send shows the toast, and that an error on a non-last source does not release the waiting thread.